The two customized button dialogs are configured through a tangle of inconsistent setter names. The same action goes by different names across screens: setText/setMessage, setButtonBlue/setPositiveButton/setConfirmButton, setTitleText, and so on. Callers should use one consistent, colour-based naming scheme so the dialogs are easier to use correctly.

In CheckUpdateBussiness the update dialog is set up with hideButtonBlue, setTitleText, setText and setButtonBlue. Elsewhere in the project the same dialogs are driven through setMessage, setPositiveButton, setNegativeButton, setConfirmButton, setCancelButton and setButtonOrange. These overlapping aliases make it unclear which button or text field a call affects. I am unifying them so the text slots are setPrefixText, setMessageText and setSuffixText, and the buttons are setBlueButton, setOrangeButton and setOrangeButtonText, plus hideBlueButton. In this file that means renaming each call in place. The hasMust branch, the cancelable flag and the listener flow stay as they are.

Semantic names like positive or confirm would fit some callers, but the dialogs visibly use blue and orange buttons. Colour names map directly onto the layout and suit both dialog classes. The dialog classes themselves still need a look to confirm that the old methods are removed or consolidated with matching behaviour. The check is that every caller compiles, and that the update dialog still hides the blue button when the update is mandatory and shows the remark text.